The account-bind prompt appears when nobody is signed in, but pressing its bind button starts the binding flow straight away. With no account signed in, there is nothing to bind to, so the user hits a dead end. The positive button should take the user to sign-in instead, and the MainActivity test should confirm that tapping it opens the login dialog.

Today the listener in DialogHelper.showBindDialog calls BindFlow.startBind() when BUTTON_POSITIVE is pressed. The prompt only appears while no one is signed in, so binding cannot succeed from there. The first step has to be signing in. DialogHelper already has showLoginDialog, so I call showLoginDialog(null) from the positive branch rather than build a new route to the login screen. Passing null is probably fine because there is no follow-up action to run after login. I still need to check how showLoginDialog handles a null argument. Once nothing in DialogHelper references BindFlow, the bindflow.BindFlow import can go. I also update the Javadoc so it says the button leads to sign-in.

For the test, MainActivityTest already runs the EventTask and checks the message text against R.string.bind_dialog_message. After that check, I click the positive button on ShadowAlertDialog.getLatestAlertDialog(), then idle the main looper in case the dialog is posted. Then I assert that ShadowDialog.getLatestDialog() is a StrongLoginDialog. That needs imports for ShadowDialog and StrongLoginDialog. The existing reset, and the check that a second task.call() shows no alert, stay as they are.